The real-name dialog no longer compiles against the current config, style and loading-view classes. Several helpers it relies on have been renamed or unified. Tip texts from the config used to be fetched through differently named getters and now come through one lookup. The pressed/normal submit-button background and the loading view's root view also have new accessor names. The dialog needs to use the current names and keep its behaviour. The dialog's owner also has no way to learn when the user taps the customer-service entry. It should be told, so the host can open its own support flow.

Today the dialog reads its config texts through `RealNameConfig.getInstance().getTip(n)`. Index 0 is the switch-account label and is passed through `Html.fromHtml`. Index 1 overwrites the built-in `tipText` before it is shown. The submit button's state background comes from `UiStyleManager.getDrawable(normal, pressed, fallback)`. The loading view is attached with `loadingView.getView()`. Across the module the config getters have been unified: other callers move from `getTip`, `getTipText` and `getTipMessage` to a single `getString(int)`. So this file's two tip lookups must follow, or the module will not build. The style manager's state-drawable helper and the loading view's root accessor have new names too (`getBlendedDrawable`, `getRoot`). I only switch to those names and keep the arguments and surrounding logic the same. That means the same tip indices (0 and 1) and the same PNG names with `buttonBg` as the fallback. The corner radius of `dpToPx(36)/2` and the centred layout params for the loading view stay as they are.

I could add compatibility aliases for the old names in the config and style classes instead. That would spread two names for the same thing across the module. The other callers are already moving to the single getter, so updating this file is the consistent choice.

The second need is a hook for the customer-service entry. `Callback` already exposes `isKefuTipEnabled()`, so the dialog knows about a service tip but cannot report a tap on it. I am adding `onServiceClick()` to the interface so the owner can react. This is a breaking interface change. Every implementer must add the method, and that probably includes `RealNameDialogListener` in the manager package. I still need to check what it should do there, perhaps hand off to the host listener. The click wiring on the tip view itself also needs a look. It should fire only when the service tip is enabled.

For tests, I want checks that tip index 0 still renders as HTML and index 1 still replaces the default tip text. The submit button should still get a pressed-state drawable and fall back to the plain rounded background when the images are missing. The loading view should still appear centred over the whole content layout. A tap on the service entry should call `onServiceClick` exactly once.